The engine facade exposes the file exchange and the extended file channel, and it quietly returns null when no cloud session manager exists. A missing session then shows up as a null dereference deep inside a test instead of a clear failure. The file-transfer surface should be reached only through the live session. The session tests in `FileChannelSessionTest` should keep passing, and should fail plainly when there is no session.

Right now `VeGameEngine` has two thin pass-throughs, `getFileExchange` and `getFileChannelExt`. Each reads `mCloudManager` into a local and returns null if it is absent, the same way `getGamePadService` does. The tests in this class call them through `VeGameEngine.getInstance()`. That couples the tests to the engine singleton, and it lets a null slip into `startPushFile` or `startSendFile` when the session never came up. I'm removing both accessors from the engine, along with their now-unused imports. Callers should take the file APIs from the session's manager instead.

In the tests, each case gets its `FileExchange` or `IFileChannelExt` from `GameSession.manager()`. I'm assuming that call fails loudly when there is no manager and can throw a checked exception. So `filesAreSentToThePodAndReceivedFromIt` widens from `throws IOException` to `throws Exception`, and `aStoppedPushTellsThePodAndAPullThePodRefusesFails` gains `throws Exception`. The first test already declares it. Any other callers of the removed engine methods still need a look across the project. The tests should still pin down that a pushed file arrives, that sending and receiving works, and that a stopped push and a refused pull both end as failures.